The add-to-cart view model still posts cart notifications through an unclearly named helper (`p20.c().l(...)`) and two event types, `CartChangeEvent` and `XEventCartBean`. The rest of the cart module now posts on EventBus with `RefreshCartEvent` and `CartCountEvent`, and `CartFragment` listens for `RefreshCartEvent` there. As a result, adding a product may not refresh the cart screen or update the cart badge. I want adding to the cart to notify the same listeners the cart screen and checkout already use, with the same order and count. The mask id should keep being stored in the shared cache after add, buy-now and pickup.

Today `addToCart` stores the mask id with `SpCacheUtils.setMaskId` and computes the count from `data.cart?.count`, falling back to zero. It then posts `CartChangeEvent` and `XEventCartBean(count)` through `p20.c().l`, and only after that sets `cartLiveData`. `buyNow` and `addToCartWithPickup` only store the mask id and set their own live data. Other parts of the module have moved off these helpers. `CartViewModel` posts `CartCountEvent` through `EventBus.getDefault()`, `CartFragment` imports `RefreshCartEvent` and subscribes via EventBus, and checkout imports `RefreshCartEvent` and reads `SpCacheUtils.loginStatus` as a property. So this view model is the odd one out. Its events probably no longer reach the current subscribers.

I will post `RefreshCartEvent()` and then `CartCountEvent(count)` on `EventBus.getDefault()`. That keeps the existing order: refresh first, count second, both before `cartLiveData` changes. I am not adding a bridge that re-posts the old event types. That would keep two buses alive and risk double delivery. The mask id write becomes property assignment on `SpCacheUtils.maskId`, matching how other callers now use it. All three success callbacks need this change, and the empty-string fallback for a null `mask_id` stays. The zero-count fallback for a missing cart also stays.

I should still check for any remaining subscribers to `CartChangeEvent` or `XEventCartBean` elsewhere, since they would stop receiving anything. A test should add a product with a known cart count and assert that a `RefreshCartEvent` and then a `CartCountEvent` carrying that count are received before `cartLiveData` emits. A response without a cart should yield zero. In each of the three paths, a null `mask_id` should leave an empty string in the cache.